The preference store's read methods carry an unexplained "2" suffix (getString2, getLong2), while the matching writers are plain putString and putLong. Every caller, from the ad switches to the device-id helper, the word-list and test screens, and the tests, has to remember the odd names. That makes the API confusing and invites mistakes. I want the readers to have the plain names getString and getLong, paired naturally with the writers. Every call site and test should move to them. Stored keys and the values read back must behave exactly as before.

Today every switch in AdSwitches reads its flag through PrefsStore.getString2 and treats it as on only when the value is non-empty and equals "1". isBannerAdEnabled, isSpecialBannerAdEnabled and isNativeAdEnabled also require enable_ad. isSpecialAppItemEnabled reads its own key without enable_ad. getBackgroundDisplayTime starts from 600 and parses the stored value if one is present. None of that logic is the problem. The problem is only the reader's name, which pairs badly with putString and putLong and tells a reader nothing about why the "2" is there.

I prefer one consistent rename over keeping getString2 as an alias beside a new getString. Two entry points for the same read would invite drift, and the suffix would never really go away. Before renaming, I need to check in PrefsStore whether a getString or getLong already exists with different semantics, such as another default or null handling. If one does, the merge has to keep exactly what getString2 and getLong2 return for missing keys. Several callers depend on that: the device-id helper regenerates on an empty value, DatabaseInstaller checks version for null, and the parseFlag users depend on what an absent flag yields.

The keys themselves must stay byte-for-byte identical, even the odd ones. "switch_bacdground_displaytime" and "qq_ICON" have to match what is already written to storage and what the server or the save paths use. Fixing their spelling here would silently reset user settings. Beyond AdSwitches, the rename reaches AppUtils, DatabaseInstaller, WordListAdapter, CeShiActivity, NotificationBroadCast, SentenceDetailActivity, PersonalCenterFragment, AnswerFeedback and WordDetailPagerAdapter. It also reaches StartTest and AdsTest, and in AdsTest getLong2 appears for ad_background_time. I'll search the whole project for any remaining getString2 or getLong2 so nothing is left calling a method that no longer exists.

For tests, the existing ones already fit. StartTest checks that enable_ad reads back as "1" after startup. AdsTest moves ad_background_time back by 600 * 1000 and expects the flash screen to follow the ad switch. Both should pass with only the method names changed. I'd add a small check that a missing key read through the renamed getString still gives the same result as before, so the absent-flag paths stay pinned.